On the officer's illegal-excavation plot visit screen, several controls do nothing, and one can crash the screen. Choosing between illegal stock and excavation-plus-stock does not show or hide the matching sections. Switching survey mode does not clear the survey numbers already added. The close button on a captured photo does not ask to delete it. Village selection is not picked up. A spinner selection that arrives without a row view crashes the activity. These controls should respond as intended so an officer can finish a visit, and the flow should work under the new Robolectric tests.

Several handlers in OfficerIllegalPlotVisit depend on view ids. onClickRadioButton switches on R.id.rlEighteen, rlFifteen, rlTwentythree and rlTwentyfour. onItemClick from the photo adapter compares the clicked view's id against R.id.deleteImage. villageSpinner is fetched with findViewById(R.id.spinnerEight). These names look like containers or old elements rather than the actual radio buttons, close icon and village spinner. If the ids don't match the views that fire the events, the when branches never run. The radio choices then do nothing: no checkType 2, no isIllegalStock, no change to layoutNine or layoutFourteen/layoutFifteen, and no clearing of surveyNumbers. Photo deletion never reaches confirmDeleteImage.

The village spinner has a similar problem. onItemSelected tells spinners apart only by comparing parent against each field. If villageSpinner holds the wrong view, or null, its branch never matches and the village id is never set. The screen already has a binding, so I'll take the spinner from binding.searchableSpinnerTwo. That gives a typed reference and can't silently resolve to an unrelated view. I'm keeping the other findViewById calls as they are, because those ids are probably correct, and this change is only about what is broken.

onItemSelected declares view as a non-null View. The platform can pass null, for example when a selection is made programmatically before the spinner has laid out a row, which is common under Robolectric. Kotlin's parameter null-check then throws before any branch runs. Making the parameter View? fixes that. I still need to check that nothing in the body dereferences view without a null check. From the branches I know, they use parent and position, not view.

For the radios, I'll switch on the real ids radio_first, radio_four, radio_six and radio_five. I'll also update the KDoc that names rlEighteen so the comment matches the code. radioOne already seems right and stays. I should check that every RadioButton in the layout has android:onClick pointing at onClickRadioButton, and that the adapter reports clicks on imageViewClose. I should also search the project for other references to the old ids before removing anything from the layout.

A test should open the visit from the officer dashboard and tap radio_first. It should check that checkType becomes 2 and that the stock section appears. Tapping radio_four should hide layoutNine and clear editFour and editFive. Switching with radio_five after adding a survey number should empty the list. Capturing a photo and tapping its close icon should show the delete confirmation. Selecting a village should not crash and should record the village. The selection should also be tried while the spinner has no row view, to cover the nullable parameter.